The inquiry and question API calls are split across two classes, QuestionApi and QuestionApi2. Consolidate them into QuestionApi so that every consultation screen and the uploader go through one question API class instead of two overlapping ones.

MyInquiryActivity currently builds a new QuestionApi2 and calls loadQuestionList on it, passing params taken from inquiryData.more_params, with a ResponseCallback<InquiryListData> bound to refreshType. The other inquiry screens, the doctor detail screen and QiniuUploader also call QuestionApi2 for detail, ask, reply and family-doctor requests. QuestionApi already exists and already defines a list request of its own. Keeping two classes for the same backend area invites drift, so I am folding the QuestionApi2 methods into QuestionApi and pointing every caller at it.

This screen only needs its import and its constructor call switched to QuestionApi. That depends on QuestionApi exposing a loadQuestionList that accepts these params and this callback. The existing list method in QuestionApi adds a "flag" query param, so I still need to check which signature this call resolves to and that it keeps the same behaviour.

Test that pull-to-refresh and load-more on this list still succeed and fill in InquiryListData. Also confirm nothing still imports QuestionApi2 before it is removed.